On Android 10 and earlier, if an image view intent reaches the gallery while it is still waiting for the user to grant storage permission, the image never appears. Once the user grants the permission, the gallery should show the image from that newest intent, titled as the only page ("1/1"), and not stay empty or show stale content.

Today GalleryActivity.onNewIntent calls handleIntent right away. Before onGranted has run there is no pagerAdapter yet. So whatever handleIntent builds from a new intent is not shown. Then, once the permission is granted, onGranted probably reads getIntent(), which is still the old launch intent and not the new one. The fix is to call setIntent(intent) in onNewIntent, and to call handleIntent only when pagerAdapter already exists. That way the pending intent is the one that onGranted picks up later. I could instead queue the intent in a field, but setIntent reuses the path onGranted already takes, so it is simpler.

While I'm in handleIntent, I also reset singleImageMode to false when a downloadBeans list arrives, and set mBottomBarRight's visibility from singleImageMode. Otherwise an earlier single-file view would leave the mode stuck for later intents. I still need to check that onGranted really does read getIntent().

The test is in the gallery test class. It forces Build.VERSION.SDK_INT to Q so that permissions are requested at run time. It writes a small PNG, starts the gallery with an empty intent, and delivers an ACTION_VIEW intent for the file through the activity controller. Then it answers the last permission request from the shadow with grants, and asserts that mTitle reads "1/1".